The purchases screen in the Android TV app has fallen out of step with the shared list and view infrastructure it is built on. It inflates its layout, reads resources and creates its scroll-to-focus helper through calls that are being replaced. It still registers a segment holder type for dividers even though that holder no longer belongs to this screen. It also gives no way to close itself when asked. The screen should be brought back in line with the current infrastructure, and closing it should end the hosting activity so the user goes back to where they were.

Right now PurchasesView inflates its layout with `inflater.inflate(R.layout.activity_purchases)`. It reads `resources` without declaring them anywhere in this class, so they probably come from a base class or from the inflater. Its scroll helper comes from `ScrollToFocusHelper.fromTopOffset`, and the divider set for the list includes `SegmentViewHolder`. The shared pieces have moved on. The inflater API has a root-view call, the scroll helper factory is now named for vertical lists with an offset, and the view contract probably requires a `close()` implementation. The class therefore needs to follow those APIs instead of carrying compatibility shims.

I'll switch to `inflateRootView` and take `resources` from `rootView.resources` as a property declared right after the root view. The class comment says properties initialise in declaration order, so placement matters. `resources` has to come before `scrollToFocusHelper`, the divider setup in the init block, and `header`, because all of them read from it. For `close()`, the simplest faithful behaviour is to finish the activity that owns the view. I'll use a safe cast of `rootView.context` to `Activity`. If the context is wrapped, for example in a ContextThemeWrapper, the cast fails quietly and nothing happens. That is worth checking against how the layout is inflated. Dropping `SegmentViewHolder` from the divider set assumes this list never shows segments, and I still need to confirm that. In `renderState` I'll use `addAll(purchases)` instead of `+=` so it's unambiguous that the list's elements are appended to the `MutableList<Any>` rather than the list itself being added as one element.

Other files change as well, such as the inflater, the view interface and the helper factory. Tests should check three things. The adapter items must be the header followed by each purchase individually. The loading item must appear only when loading and purchases are non-empty. Calling `close()` must finish the hosting activity.